The floating-window switch on the voice message screen does not show the real state when the screen opens. If the floating voice messenger is already running, the switch should read "on" as soon as the screen is visible. Today the "are you running?" check only goes out when the user leaves the screen, so the answer arrives too late or is missed. The screen also needs to work as a tab under the app's tab host, using that host's lifecycle and hooks. The goal is a switch that users can trust every time they come back to the screen.

VoiceMessageFragment learns whether the floating window service is alive through a ping/pong over LocalBroadcastManager. Right now it registers floatingReceiver for the pong in onScreenStart. It sends the ping in onScreenStop, and it unregisters in onScreenPause. So the query goes out as the screen is going away, not as it appears. Depending on the order the base class calls these screen hooks, the receiver may already be gone when the pong comes back. Either way, the switch has nothing to show on entry. That is the bug users see: the switch sits off while the overlay is clearly running.

The screen is also moving from BaseFragment to BaseTabFragment. So I am giving up the custom onScreenStart/onScreenStop/onScreenPause hooks and using the platform onStart and onStop, which are plainly paired. In onStart I first call updateFloatingSwitch so the switch shows the current floatingEnabled value. Then I register floatingReceiver for the pong. Only after that do I send the ping, so the reply cannot slip past an unregistered receiver. onStop calls super.onStop and then unregisters. That gives one registration per start and one removal per stop, and no leak when the tab is hidden. I considered keeping the screen hooks and only moving the ping into onScreenStart. But the new base class has its own hook names, and onStart/onStop line up with the receiver's lifetime better than a pause hook does.

One detail to check: the ping goes through the application context's LocalBroadcastManager, while registration uses the fragment context. getInstance probably resolves to the same instance either way, but I want to confirm that. Delivery is probably asynchronous on the main looper, so the pong should come after registration anyway. Registering first removes any doubt. If the service is not running, nobody answers. floatingEnabled then keeps whatever it held, and the switch shows that value. Turning it off still relies on FloatingDisabledEvent, which this screen already subscribes to.

The rest of the work is fitting the screen to BaseTabFragment's contract. onResume becomes onResumeHook without a super call, so I have to check that the base class calls super.onResume itself before the hook. clearViewCache becomes clearCache, and onDestroyView now calls clearCache. returnToMain becomes handleBack, which still forwards to MainActivity.handleBack. setupListeners becomes setupViews, with the same click wiring for the navigation, pro and tutorial buttons. getFragmentConfig becomes createConfig and returns the same FragmentConfig. The empty onViewCreated override goes away, since the new base probably doesn't declare it. I need to look at BaseTabFragment to confirm each signature.

The broadcast action constants are being renamed to ACTION_PING and ACTION_PONG on VoiceMessengerReceiver. So the receiver's onReceive check here and the service's IntentFilter both have to use the new names. Otherwise the ping and pong would no longer match. I'll also search for any other users of the old pingAction/pongAction names. Related work in the service and in CallbackAdapter's switch listener is happening alongside. I shouldn't assume anything about it beyond the names I rely on.

A test should start the fragment while the floating service is running and assert that the switch flips to on after the pong arrives. It should stop the fragment and confirm that a later pong no longer changes floatingEnabled. It should also cycle start/stop more than once and check that the receiver is never registered twice or left behind. A last check is that the premium logic in onResumeHook still hides the upgrade button.